Tile now spells its members as plain getter and setter methods instead of Kotlin properties. The invalid placeholder tile and the other tile classes still override properties, so they no longer match Tile and the model does not build. They should implement it as methods and return exactly the same values as today.

InvalidTile is a stateless singleton that overrides Tile's members as Kotlin properties. Its values are tileType EMPTY, entityId 0, empty title and key, favoriteIdentifier Int.MAX_VALUE, orderNo -1, poiId 0 and isEditable false. resourceStatus is a var that always reads ERROR and has an empty setter. Once Tile declares getTileType(), getResourceStatus()/setResourceStatus() and the rest as functions, property overrides no longer match. I can't bridge that with annotations or by keeping the properties. So each member becomes a function override with the same value. setResourceStatus stays a no-op, and I keep the comment saying updates are ignored.

The same mechanical change goes into IntentHeaderTile, EditPenTile and TextForecastTile. TextForecastTile also has tileSize and isCollapsedState to convert. Call sites that read these as properties still need a look: if Tile is now Java, Kotlin property syntax probably keeps working, otherwise callers must switch to method calls. A test should pin down InvalidTile's returned values, and check that getResourceStatus() still returns ERROR after setResourceStatus(SUCCESS).